The life-restore code in MapFrontGroup uses throwaway local names that hide what the values are. In the offline-catch-up path, the time left until the next life is called `l`. In the countdown path, the milliseconds left are called `txt`, which reads like label text. Anyone changing the restore timing has to work out each value's meaning from the arithmetic. Please give these locals names that say what they hold, with no change in behaviour.

The catch-up method works out how many whole `needTime` intervals have passed since `lifeRestoreStartTime`, which is `shang`. It credits that many lives, capped at `Data.lifeUpper`. It then stores a new start time of now minus `needTime - l`. Here `l` is the time remaining until the next point, so the partial progress carries over. The countdown method computes `needTime - cha`. If that is not positive, it adds a life and resets the start time. It also feeds the value into a `Date` formatted as mm:ss in GMT for the label. In both places the value is a duration in milliseconds, but the names `l` and `txt` say nothing of that. `txt` is actively misleading next to `showTxt`, which really is the text. I'll rename them `timeToNext` and `remainingTime`. That matches the existing comments ("距下次恢复的剩余时间") and the renames going on elsewhere, such as `nextRow`, `lightStar` and `itemIndex`.

This is a pure local rename. Each variable lives inside a single method, so nothing outside has to change. The expressions, the stored SharedPreferences keys, the cap logic and the `remainingTime <= 0` condition all stay the same. I am deliberately leaving `cha` and `shang` alone in this pass. A test for this should only confirm unchanged behaviour. For example, 75 minutes elapsed with a 30-minute interval should still credit 2 lives and leave 15 minutes on the timer. The label should still read the same mm:ss value as before.